The listener handed to the video player's lock-click hook in the advert details screen is named and documented as if it tracks focus. It actually reacts to the screen lock toggle. Rename it and its wording so they describe locking. The goal is that readers stop misreading when orientation handling gets switched off.

Today AdvertDetailsActivity passes an AdvertFocusListener to setLockClickListener. That class implements GSYVideoPlayer's LockClickListener. Its onClick receives a boolean that it calls hasFocus, and it disables orientationUtils while that flag is true, after guarding against orientationUtils being null. The player fires this callback when the lock button toggles, so the boolean is the lock state, not focus. The name, the parameter and the comment all mislead anyone reading the orientation logic. I am renaming the class to AdvertLockClickListener, renaming the parameter to lock and rewording the comment around the locked screen. The behaviour stays exactly the same: setEnable(!lock), with the same null guard.

A rename beats only fixing the comment because the class name is what shows up at the call site. The import and the constructor call in the activity need updating. Any other references to the old name still need a search. A test, if one exists, should pin that locking disables orientation and unlocking re-enables it, and that a null orientationUtils is tolerated.